PhotoLarge, the full-screen photo pager, talks to the image-loading library through short, meaningless names. Classes are `d_2`, `f_2` and `g_2`, and options are built from bare `a()`, `b()`, `c()` and `d()` calls. No one can tell what the display options do without guessing. I want this screen, and the other screens that load images, to use the library's own descriptive API, with no change in how images display.

Today the class keeps a static loader obtained through `g_2.a()` and builds its options with an `f_2` chain. Going by how the same chain reads in the fragments, the chain does the following: it sets `ic_empty` for an empty URI and `ic_error` for a failure, then makes a no-argument `a()` call, which is probably reset-view-before-loading. It enables disk caching, sets in-sample-int scaling and an RGB_565 bitmap config, and adds a 300 ms fade-in displayer, which appears as `com.a.a.b.c.b(300)`. Because the names are unclear, each call is a reading hazard. The goal is a one-to-one mapping onto the library's named builder methods. It is not a redesign, so this screen keeps its distinct setup: no loading stub and no in-memory caching. The fragments differ because they set a stub and cache in memory.

The whole set of importing classes has to move together, since the loader and options types are shared. OrderListFragment, BoutiqueDetailFragment, ServicesFragment and GalleryFragment follow the same mapping, with `a(url, view, options[, listener])` becoming `displayImage`. Other classes that reference the old names probably need the same treatment. The build must resolve the library's public package, and that still needs a look. Odd base classes such as `android.support.v7.a.u` are out of scope here. The project must compile cleanly. A manual check on the pager should confirm the empty and error drawables and the fade-in still behave as before.